The connection-test result handling in FTPForm checks SFTPIntentService's result codes as bare numbers (42, 43, 44), and SyncActivity does the same for its progress codes. Nothing ties these numbers to what the service sends, so any renumbering would quietly break the dialogs. Both screens should refer to the service's codes by name.

In onActivityResult, for request code 13, FTPForm switches on resultCode. 42 shows the "connection OK, save account?" dialog, 43 reports no connection to the server, and 44 reports no connection to the directory. The meaning lives only in comments and dialog text. SyncActivity uses 43 for the same failure, so a shared value is already being duplicated. I will have SFTPIntentService expose named constants for every code it sends, and both activities will switch on those. Because they are compile-time constants, they work as case labels. The values must stay exactly as they are, so behaviour does not change.

In SyncActivity the same work covers the sync codes 13 through 17 and the error code 2. The request code 13 in FTPForm is a different namespace from result code 13, so I leave it alone. I also need to confirm that SFTPIntentService sends these constants, not literals. A test should run each code through FTPForm's handler and check that the matching dialog appears.